Two problems sit in the exchange-award selection screen. When the screen refreshes its award response, the delete of stored exchange results and the following save run as separate background jobs with no guaranteed order. The delete can therefore land after the save and wipe fresh data. Separately, the transfer-time calculation crashes when the earlier date is missing. The delete must always finish before the save, and a missing date on either side should give 0 instead of crashing.

Right now deleteAwardResponseFromDB and the save path each do subscribeOn(Schedulers.io()). The save path builds results and calls insertExchangeResults. The io scheduler hands work to a pool, so two subscriptions made one after the other can run at the same time or in either order. The call site even says that the delete and the later save each get their own io subscription. That is the race. The delete can run after the insert and leave the table empty. I could chain the delete into the save observable. But the delete is triggered from a different place than the save, so the smallest change that keeps the current structure is to move both onto Schedulers.single(). That scheduler runs tasks one at a time, in the order they are submitted. Because the delete is subscribed first, it completes before the save begins. The cost is that these jobs share one thread with anything else using single(), which probably deserves a look. I also need to update the call-site comment.

In getTransferTime, the expression this?.time!! throws whenever the receiver is null and the argument is not, as the comment's "the earlier date is required otherwise" admits. I will compute the difference only when both times exist. Either null then gives 0, and the comment changes to match. Tests should pin down that a null receiver and a null argument each return 0, and that a delete followed by a save leaves the saved rows in place.